Several test classes each keep a private copy of the same small helpers: reading the stored user back from User.db, clicking the top bar's right button, clicking a popup button, and writing a test PNG. The copies drift and make new tests longer to write. They should be shared once in the common test base, so every test uses one version.

AccountTest and SettingsTest each define their own private storedUser() that opens FamilyLiteOrm on "User.db", reads the UserEntity and closes the database. SettingsTest also has a rightButton() that clicks the TopBar's right button, which MineTest repeats as topRight(). I am moving storedUser(), topRight(), popup() and the PNG writing into AppTest as protected static helpers and deleting the local copies. In AccountTest the duplicate goes, and the calls then resolve to the inherited method. MineTest's photo() becomes a call to png(), and SettingsTest's rightButton calls become topRight.

While I am in the account registration and login test, I also stop calling storedUser() twice in a row for one assertion pair. Each call opens and closes the database, and reading once into a local keeps the phone and family tree id checks on the same record. The assertions stay the same. The now unused imports in SettingsTest and MineTest need to go too. The existing tests just have to keep passing: the stored phone, a non-empty family tree id after registration, and a match with MyApplication.familyTreeId after login.